The pages hosted inside the manage screen's pager (the update and installed pages) never get past creation. They are not resumed when the screen comes to the front, and they are not paused, stopped or destroyed when it goes away. They should follow the host screen's lifecycle so they behave and clean up correctly.

ManageTwoActivity holds a `manager` that creates the embedded page activities. As far as I can tell, nothing forwards the host's own lifecycle to it, so the hosted pages stay in their created state. Anything they do in onResume never runs, and they are never torn down when the host finishes. The fix is to override onResume, onPause, onStop and onDestroy and forward each one to the manager. Pause and destroy pass isFinishing() so the manager can tell a real finish from a temporary pause. I call super first in every override. CategoryActivity and NavigatationActivity host pages the same way and need the same overrides, so all three screens stay consistent.

The test should build ManageTwoActivity with setup() and wait for requests. It then fetches the installed page through `manager.getActivity` and asserts that it is resumed. Finally it drives the controller through pause, stop and destroy and asserts that the page is destroyed.